The MMKV-backed persistent store calls the MMKV handle through single-letter methods (d, j, a). Those names say nothing about what happens to storage. Writes, key removal and entry counting should go through MMKV's named API so the code can be read and checked against the library.

Inside MmkvPersistentStore, each operation takes the lock and then calls mmkv with an opaque name. The single-value write and the map write both call mmkv.d(key, serializer(...)), a0 calls mmkv.j(key), and o() returns mmkv.a() as its Long. It is unclear which library methods these names stand for, so I cannot tell what the store does without guessing. I am mapping them to MMKV's named calls: encode for writes, removeValueForKey for deletion, count for the total number of entries.

Only the method names change. The lock.withLock wrapping, the trailing Unit returns and the one-entry-at-a-time loop all stay the same. That loop means a throwing serializer still leaves the earlier entries written. Related classes are moving at the same time, such as the PropertyCode import and the async cache rename, and their callers probably need a look too. A test should write, count, remove and recount keys against a real MMKV instance. It should also pin down the partial-write behaviour when the serializer throws partway through a map.